The KDoc comments on the tests in BillScreensTest begin with "Job 1" or "Job 1, …". That label says nothing to someone reading the tests. It points at some outside grouping of the work that isn't explained anywhere in the file. Each comment should open directly with what the test covers, for example the tabs, the recharge form's circle or the electricity tab, so the descriptions stand on their own. Nothing about what the tests check should change.

Six of the KDoc blocks in BillScreensTest start with the "Job 1" label. In the first one, over the tabs test, it ends in a colon. In the other five it ends in a comma, and the real subject follows: the recharge form's circle, the history tab searched before its dates are chosen, paying a recharge, a biller tab (DTH), and the electricity tab. The label gives no information a reader can use. It sounds like a milestone name, and it will only drift further from meaning as the suite grows. The sentences after it already say what each test pins down.

My fix is to delete the label and capitalise the phrase that follows it. Each comment then starts with its subject, "The tabs; …", "Paying a recharge: …", "A biller tab (DTH): …" and so on. I keep the rest of each comment word for word. The colon or semicolon after each subject stays, and so do the existing wrapping and the multi-line text below. I could have renamed the label to something more descriptive, but a grouping word adds nothing the test names and their descriptions don't already give.

This changes comments only. No test body, assertion or annotation changes, so the tests' behaviour is untouched and no new test is needed. Other places in the project may also mention "Job 1", and they probably deserve a look for consistency. This edit stays within this file's test comments.